When the system kills and restarts the floating stopwatch service, it crashes on startup. Quitting all floating stopwatches also acts again on windows the user already closed one by one, even though those were stopped and logged when they closed. Both should be fixed so restarts and quit-all behave reliably.

In onStartCommand the service calls intent.getExtras() directly. When the system restarts a killed service it can pass a null intent, so this throws. The fix is to treat a null intent like a missing bundle, which the existing extras != null check already handles. In the quit-all loop over layout_liststopwatch, the view's parent is checked only before removeView. Everything else the loop does for that entry still runs for a stopwatch the user already closed alone, and that stopwatch was stopped and logged when it closed. So a detached view (getParent() == null) should be skipped with continue before any of that work.

A detached view is the simplest available signal that a window was already closed. I don't need to track that state separately. The same two fixes apply to the timer service, and the quit-all fix also applies to the clock service. A test should start the service with a null intent, then close one stopwatch, quit all, and check that it is not stopped or logged a second time.